Many screens decide whether a server response succeeded by comparing its code against a bare 0. Among them are the avatar upload, task grab, comment post and notice clearing. That success value is scattered and unexplained. It should come from one shared definition so every screen agrees and future changes touch one place.

In the avatar screen, the upload callback reads headBean's code. It treats code==0 as success, shows "上传成功" and finishes, and reports every other code as the image being too large. The same literal 0 check is repeated in HomeFrag, TaskFrag, TouGaoActivity, DuihuanDialog, PastItemActivity, TaskDetailsActivitAy, AuthenticationActivity, MyPushTaskFrag and others. I want the success value named once. The project's user SDK already has a Constant class, so I'll compare against Constant.Status.STATUS_SUCCESS. I won't define a local constant per file, because that would just scatter the magic number under new names.

This only holds if STATUS_SUCCESS really equals 0. I need to confirm its value before relying on it, since any other value would flip every branch. Behaviour must stay identical. Failure branches, the login-redirect checks and the HTTP 200 condition in MyPushTaskFrag stay as they are. A test should pin down that a code-0 response still takes the success path and a nonzero one does not.